The bottom bar is bound to the wrong members of the shared player, game-state and mission classes, so several of its behaviours don't match what the code around them intends. The mission box and its fallback mission, the card-pack gate, the bet quoted in the lounge-points hint, the spin-button nudge, panel enabling outside turbo mode, the out-of-spins prompt, the bonus part of the win amount and the win-count speed all need to read the right fields and methods. These drive what players see after every spin, so they need to be correct.

Right now the bottom bar decides mission UI from PlayerProfile.activeMission and falls back to lastMission when sending a MissionUpdate. It gates the card pack on StreamUtils2.cardPackEnabled, both at construction and lazily in onBetChanged. It quotes getSpendRange(targetBet) in the lounge hint, calls spinGroup.playHint() in normal spin mode when the free-spin count is not 1, and keys the middle branch of the panel-enable logic on isIdle(). It also reads spinsExhausted for the out-of-spins prompt, current.bonus when adding the base win, and formatDecimalPart to set the count speed. Each of these is the wrong member for the job its surrounding comment or usage describes.

The root cause is that this class was wired to the wrong members of the classes it consumes. Other files that share those classes are being rebound at the same time: the inbox dialog, the activity panel, the jackpot widget, the mask panel and the reel symbol panel. So I'm treating this as a rebinding job, not a behaviour redesign. The current mission is dailyMission, the fallback is superMission, and the card-pack gate is GlobalState.vipUnlocked. The lounge message shows the bet value at the target level, which is getBetValue. The win-count speed should come from getMultiplierForCount, because the comment says the speed is derived from the win as a multiple of the total bet. A formatting helper is the wrong thing to pass to setSpeed. The bonus test becomes bonusFlag everywhere it appears, including the showWinResult log line and the lastWonCoins calculation, so the two win computations stay consistent.

I could add adapter accessors on the consumed classes under the old names instead of touching call sites. But that would leave two names for one concept and hide which field is meant. Updating each call site keeps the class honest about what it reads. The import of StreamUtils2 goes away and GlobalState comes in. The mission checks at the three places that test for a null mission need to move together, or the box animation and the reset-to-empty path will disagree.

Some points need care. The panel logic's middle branch disables everything when isBonusActive() returns false. I have to check that the polarity is what the else branch expects, because the sense differs from the isIdle() it replaces. The spin-group call now refreshes the normal button rather than playing a hint, still only when the main layer has no open dialogs. The card-pack null guard in onBetChanged still prevents a second view. The win-speed division by getTotalBet() assumes a non-zero total bet, as it did before. Rounds with a bonus or scatter game keep the fixed speed of 1.

Beyond this class, the renamed members must actually exist with the intended meaning on PlayerProfile, SlotGameState, SlotMissionManager, GlobalState, SlotUtils and the spin group. That probably means other unshown files change as well, and I should grep for remaining uses of the old names.

Tests should pin these cases. A level-7+ profile with only superMission set sends MissionUpdate but not MissionShow. With dailyMission set, both are sent. The card pack appears only when vipUnlocked is set, the asset state is 0 and the level is at least 9, and only once across onBetChanged calls. The lounge hint text contains the formatted getBetValue for the target bet. When the win is nonzero, the win label's speed equals getMultiplierForCount of the win over the total bet in a plain round. With bonusFlag set, the displayed win includes the base win.